In the preview bar view model, the blog-editor routing inside the `content?.let` blocks refers to the current content as `it`, even though it sits inside further nested lambdas (`route { … }` and the opt-dialog callback). Readers cannot easily tell which value `it` means. The aim is clearer code with identical behaviour.

Both subscriptions that handle `TemplateItemType.BLOG` open `content?.let` and then use `it.collectionId` and `it.itemId` from inside a `route { … }` lambda. In the second subscription, `it` is also used in the arguments of `showBlogEditorOptDialog`, which takes its own trailing lambda that calls `editorViewModel.onModeChangeRequested(ContentMode.EditIgnoreFocused)`. With several lambdas stacked, a reader has to work out which scope `it` belongs to. If `route` or the dialog callback ever gains a parameter, `it` would silently start to mean that parameter instead of the content, and the code would probably still compile.

I'll give the `let` a named parameter, `current`, and use it for the IDs in both places. I'm keeping `let` rather than switching to an early return or a local val, to keep the change small and leave the flow untouched. Nothing else changes: the close of current content before routing, the feature-flag check and its default of false, and the dialog callback all stay as they are. There is no behaviour to test beyond what existing tests cover. At most, a test could confirm that routing still receives the content's `collectionId` and `itemId`.